Logging out from the My Profile screen can fail to complete. The log-off state is handed a null activity whenever the fragment has been detached before the background clearing finishes, which can happen if the user leaves the screen quickly. Log-off should always receive the activity that was current when the user chose to log out.

Right now logout() queues work on the DbExecutor to clear the DAOs. A finally block there makes sure log-off still happens if clearing throws. The log-off itself is posted as a runnable that removes the Oncam media dirs and calls getFSM().goTo(AppStateMachine.logOffState, ...) with getActivity(). There are two such runnables, one per path. getActivity() is evaluated only when each runnable runs, not when logout() is called. By then the fragment may be detached, so it returns null and the state machine gets a null activity. The existing comment already states this.

The fix is to read the activity once, into a final local, at the start of logout() before the DbExecutor job is submitted. Both runnables then pass that captured value. Re-checking getActivity() inside the runnables and skipping the call on null would lose the log-off entirely, so that option is out. The captured activity may already be finishing; logOffState probably tolerates that, but it still needs a look. I'll also update the comment. A test should detach the fragment before the executor finishes and check that goTo receives a non-null activity on both paths, including when clearing throws.